Headsets and Bluetooth devices that have no microphone are not handled like their microphone-equipped counterparts. Selecting one should turn the speakerphone off. When a microphone-equipped wired headset connects or disconnects while the mic-less variant is in use, routing should be re-evaluated so audio ends up on the correct device.

The device-selection switch turns speakerphone off for WIRED_HEADSET and BLUETOOTH. WIRED_HEADSET_NO_MIC and BLUETOOTH_NO_MIC get no case of their own, so choosing them probably leaves speakerphone in whatever state it was in. The fix is to have them fall through to the same cases as their microphone counterparts, since the speaker behaviour should be identical. I am not adding separate handling; the only difference between the variants is the microphone.

In the connect/disconnect handler, needUpdate is true on any connect. On a disconnect it is true only when the event's device equals selectedAudioDevice. A wired-headset disconnect reported as WIRED_HEADSET while WIRED_HEADSET_NO_MIC is selected therefore fails that check, and the stale selection stays. I am adding that specific pairing to the condition. I will not broaden it to the Bluetooth pair without knowing how those events are reported; that still needs a look. A test should check that a WIRED_HEADSET disconnect while WIRED_HEADSET_NO_MIC is selected clears userSelectedAudioDevice. It should also check that speakerphone goes off for both no-mic devices.